The product audit bill plugin breaks when some optional data is missing. If an approved row has no product class, or a protocol marked as different-area has no protocol entry, the bill stops with a null-pointer failure and the user gets no useful message. Also, when saving the generated products to pmm_prodmanage fails, the error is only written to the log: the user sees nothing, and the audit bill goes on as if the save had worked. Rows without these values should be skipped without error, and a failed product save should stop the bill with the real error text.

There are three places where the present code assumes a value is set. When it builds prodIdAndCategoryIdMap for approved rows, it calls getLong("id") straight on entry.getDynamicObject(PROD_CLASS). In the duplicate-goods check for differentarea protocols, it casts protocolentry to DynamicObject and reads its id, and it does this both in the loop over prodRequests and in the loop over prodPools. If a row has no class, or the protocol entry is empty, any of these throws a NullPointerException. Nearby code already guards material with a null check, so the same pattern fits here.

I will guard each place in the narrowest way. For the class, I only add the category mapping when PROD_CLASS is non-null. Skipping the whole row would be wrong, because the material mapping after it must still run. In the prodRequests loop I compute protocolentryId as null when protocolentry is null, and I only compare when it is non-null. The existing continue stays in place, so a row with no entry never reaches the non-differentarea branch. In the prodPools loop I continue before the cast. That also keeps protocolentryDyn.getDynamicObject("purplanid") from running without an entry. The purplanid lookup itself still assumes a plan is present; I leave it alone for now, but it probably needs a look as well.

For the save, the code calls OperationServiceHelper.executeOperate("save", "pmm_prodmanage", ...). When that fails, it only logs ExceptionUtil.getErrorInfoDetails(...), and the rows silently keep their old goods. I will keep the log and then throw a KDBizException with the same details. The else branch that writes the new goods into the entries then simply does not run, and the exception aborts the bill operation so the user sees the cause. I prefer throwing over showing a view message, because the caller has to stop. A message alone would let the bill save with stale goods.

Tests should cover these cases. An approved row with goods and material but no class should produce a material mapping and no category entry. A differentarea protocol with a null protocolentry should add nothing to goodsSet from either loop and should not throw. A failed prodmanage save should raise KDBizException carrying the error details and leave the row goods unchanged. A successful save should still update the rows as it does now.